Logging in can crash the app. If the user leaves the login screen, or the activity is recreated while the password is still being encrypted on the background thread, the app can crash. Once encryption finishes, the result should be delivered or reported without a crash.

In LoginFragment the login click shows a dialog and starts a new Thread that encrypts the password with Encryptor. The thread then calls getActivity().runOnUiThread, and the failure branch shows its toast with getActivity(). Both calls happen after the background work. If the fragment has been detached by then, for example after rotation or navigating away, getActivity() returns null and the callback throws a NullPointerException. I'll capture the activity in a final local on the UI thread, before the thread starts, and use that reference for both runOnUiThread and ToastUtil.show. This matches what I'm doing in UserCentreFragment's cache-clearing thread.

An alternative is to null-check getActivity() inside the thread and drop the result. But the dialog has already been shown and still needs dismissing, so holding the activity reference is simpler. It briefly keeps a finished activity alive, which is acceptable for one short encryption. requestLogin still runs on a possibly detached fragment, so that path probably needs a look. A test should recreate the screen mid-login and check that nothing throws.